The Druid import bridge takes only a server URL, so it can only read from Druid servers that require no login. Users whose Druid server is secured cannot import from it. The bridge should let them enter a user name and password, both optional, so that it can connect to servers that require authentication as well as open ones.

MBI_DRUID declares the bridge's options as BridgeOptionLiteral constants. Today these are the server URL and the Miscellaneous customization string, and nothing carries credentials. I want two more options placed right after the URL: a user, typed STRING, and a password, typed PASSWORD so the UI treats it as a secret. Each takes its name, description and default from new text literals in ApacheDruidImportLiterals. Both defaults are empty, and the user's description says to leave it empty for a server that needs no login. I could have parsed credentials out of the Miscellaneous string the way the backup and restore folders are. But login belongs in proper, visible fields, and a password must not sit in free text.

ImportOptions reads the values through getLogin and getPwd. Its value helper falls back to the default whenever the option is null or empty, so an unset user comes back as an empty string, not null. The HTTP client probably still needs a look to make sure it skips authentication when the user is empty. A test should pin that an absent user yields no credentials and that a set user and password reach the client.